The OSPFv3 process editor can refuse to save with "Process IDs must be unique." even when only one slot is in use. If the unused slot's ID field holds the same number, the save fails. The duplicate check should apply only when both slots are actually in use.

Today the validation rejects the form whenever at least one slot is being edited (isEditing1 or isEditing2) and processId1Field and processId2Field hold equal integers. It never asks whether the other slot is in use. So a user who enables only process 1 while slot 2 is unchecked and empty of a process still gets the uniqueness error. This probably happens because an idle field can hold a default value that matches. The error also lands on processId2Field, a field the user isn't working with.

I'll narrow the condition so that each slot must be in use. A slot counts as in use when its enable checkbox (enableProcess1Check or enableProcess2Check) is selected or it already holds a process (firstProcess or secondProcess non-null). I keep the existing-process test because an unchecked slot with a process may still exist until the save runs. The comment needs updating to match. A test should cover three cases: one slot with the other idle and an equal ID now passes, both slots active with equal IDs is still rejected, and an existing process combined with a new equal ID is still rejected.